When showAd is called again while an earlier rewarded video is still on screen, the earlier ad's show, click, reward and failure callbacks are delivered to the newer caller's listener. The wrong caller can then be rewarded or notified, and the original caller never hears back. Each ad's callbacks should reach the listener that was passed with that showAd call.

Right now showAd stores the listener in mVideoAdListener, and the anonymous SDK callback object reads that field in onAdShow, onAdClick, onAdReward and onAdShowFailed. Because the field is overwritten on every call, a second showAd before the first ad finishes redirects the first ad's callbacks to the second listener. onAdReward already uses the itemName and itemNum captured from its own call, so a reward can reach the newer listener carrying the older call's item. The parameter is already final, so the fix is to have each callback use the captured listener instead of the field. That ties the callbacks to their own call without any queue or per-request bookkeeping. It also avoids clearing the field, which would only drop callbacks rather than route them correctly. The field assignment stays in place, since other code may still read mVideoAdListener. That needs a look, along with any callbacks not covered here (the ones in the elided parts of the listener) that might still use the field.

The null checks stay, now against the parameter, so a null listener is still tolerated. A test should start two overlapping showAd calls with distinct listeners and fire the first ad's show, click, reward and failure callbacks. It should assert that only the first listener receives them, with the first call's itemName and itemNum and the SDK's errorCode and msg unchanged.